After a reboot the navigation pill does not reliably come back the way the user left it. The service can be started from boot before any screen of the app has run. In that case the pill should reappear, in its split or invisible form as chosen, without the user opening the app. On Android 8 and later that start also has to satisfy the platform's foreground rules, or the service is killed. Separately, the pill only knows single taps, long taps and swipes. Users want a distinct double tap on the pill so a second action can be bound to it.

Today NavigationService runs as an accessibility service. In onCreate it sets up the preference utility, the device policy manager, the admin component and the window manager. It does not initialise JMD_DBManager. That works when an activity has already run and probably done it. It is fragile when the service is the first part of the app to wake after boot. Any database read the service or its receivers make could then hit an uninitialised manager. So I call JMD_DBManager.init(mContext) right after the preferences are set up, before anything else that might touch stored settings.

For boot, the intent is that the boot receiver starts this service carrying the pill's action. From API 26 that start has to go through startForegroundService, so the service must call startForeground promptly or the system stops it. I override onStartCommand. On O and above it creates a minimum-importance notification channel with the ID "pill", titled with the app name, and posts a foreground notification with the existing ic_tick icon. Minimum importance keeps it as quiet as the platform allows. The boot receiver's side of this still needs a look to make sure it really uses startForegroundService on those versions.

Rather than adding a second path that builds the pill from onStartCommand, I reuse the broadcasts the service already reacts to. Any non-null action leads to a broadcast of JMD_ActionUtils.ACTION_SHOW_PILL_BAR. If the action is ACTION_INVISIBLE_PILL, a second broadcast with that action follows. The split form needs the pill shown before it can be made invisible, so the order matters. A null intent, which is what a sticky restart delivers, only refreshes the foreground notification and changes nothing on screen. I return START_STICKY so the system brings the service back if it is killed. I still need to confirm that the receivers for these two actions are registered by the time onStartCommand runs.

For the double tap I extend the existing branch in the touch handling. Today it sends com.action.ACTION_SINGLE_TAP_PILL when the finger lifts without moving and without a long-tap confirmation. I add a lastTapTime field. When a tap completes, I compare startTime, which is probably recorded at the down event, with lastTapTime. If the difference is under 300, I send com.action.ACTION_DOUBLE_TAP_PILL and reset lastTapTime to 0, so a third quick tap starts a new pair instead of chaining. Otherwise I send the single tap as before and store System.currentTimeMillis() as lastTapTime. The gap is therefore measured from the end of one tap to the start of the next. I should check that startTime comes from the same clock, or the subtraction is meaningless.

The long-tap and swipe branches stay untouched. The first field value of 0 means the very first tap after start is always a single tap. Receivers and settings for the double-tap action have to exist elsewhere, along with whatever maps it to a user-chosen action.

Tests should cover several cases. Two taps whose gap is under 300 should produce a double-tap broadcast. A gap at or above 300 should produce two single taps. Three rapid taps should not yield two doubles. A start with ACTION_INVISIBLE_PILL should broadcast show first and invisible second, and a null-intent restart should broadcast nothing. On API 26 and later, a foreground start should not be killed for missing startForeground.